ProfilePhotoManager depends on an event bus typed as p91.b_2 and posts through an unclear method f. That makes it hard to read and out of step with the rest of the codebase. It should use the standard greenrobot EventBus and its post method, so wiring and subscribers line up with other classes.

Today ProfilePhotoManager takes its eventBus as p91.b_2 and calls eventBus.f with a SocialProfileDeletedLocallyEvent on two paths. The first is when trackEvent is false. The second is when tracking is on and profileImageRepository.isCached() is true; there the post comes before the "Profile Picture Deleted" analytics event. Nobody can tell from the name what f means. Several other classes are moving from assorted EventBus imports to org.greenrobot.eventbus.EventBus, so this constructor should take that type too. Both calls become post, which is the normal greenrobot way to send an event. The order and the conditions stay as they are.

The constructor type changes, so whatever builds ProfilePhotoManager must now pass an org.greenrobot.eventbus.EventBus. I still need to check the DI bindings and call sites. I could keep the old type behind a type alias, but that keeps the unclear name around, so I won't. A test should inject a mock EventBus and check two things. First, post gets exactly one SocialProfileDeletedLocallyEvent when tracking is off and when the cache is present. Second, nothing is posted when tracking is on and the cache is missing.